In GameState, a couple of local names mislead readers. loadGame calls its first parameter a replay index, but it is the save slot number that is stored in currentSlot and in saveRecord.values[10]. In the loop that prepares farm plots, each element is called a generic "actor" even though it is cast to FarmPlot. Rename both so the code says what it handles, with no change in behaviour.

loadGame(int replayIdx, String name) assigns the argument to currentSlot and writes it into saveRecord.values[10] before calling save(). Nothing in this method treats it as a replay, so "replayIdx" points readers to the wrong concept. I rename it to "slot" to match currentSlot. Only the parameter name changes, so callers are untouched and the signature stays compatible. Later, the loop over tileMap.markers casts each element to FarmPlot and names it "actor". Renaming it to "farmPlot" makes the staggering logic easier to follow: setStage(4), the advanceState calls, cell.extra set to 2 or 3, ticks = 500, and the odd-count branch.

I considered wider cleanup, such as naming the magic index 10 or the stage constants. I leave that out so this stays a pure rename with nothing to review semantically. Both names are local to their methods, so no other code needs changes. Existing behaviour tests for loading a slot and for the farm-plot setup should pass unchanged. A load test could confirm that currentSlot and values[10] still equal the passed slot.